The test harness can start the manager on a throwaway home, but not the product's other command-line data tools, such as the aggregation utility or the recorded-query replay client. Tests need to launch those tools against the same home, in a JVM of their own, and inspect their output afterwards.

ManagerHome already prepares a copy of the home directory with its own database, and it keeps a jvmArgs list that goes to the manager JVM. New tests need to run tools like AggregationUtil aggregate and RecordedQueryClient as separate processes on that home. Those tools have their own main classes, so I want a general launcher on ManagerHome that takes the main class and its program arguments. Copying the launch logic into each test would duplicate it, so I keep it in one place.

The launcher builds a command that runs java from java.home with -Djava.awt.headless=true and -Drenvolin.home pointing at the dir, then appends jvmArgs. That matters because the recording test adds its recordquery property there. The classpath comes from surefire.test.class.path, falling back to java.class.path. The launcher merges stderr into stdout and sends both to the given file, so a test can show the tail of that file when the tool fails. It returns the Process so the caller can wait on it with a timeout or destroy it in cleanup. A test should check that the tool ends with exit code 0 and leaves the expected rows behind.